After a file's status is updated, reading the file back still shows the old status. The new status only lands in `_status`, and reads prefer the stale `status` column. Status changes must be visible on read so transfers and notifications reflect the real state.

Today `updateStatus` in `FileDao` sets only `${FileEntity.COLUMN_STATUS}`, which the generated SQL names `_status`. The read path first builds the entity from `_status` and then calls `setStatus` with the value from the `status` column. Since `status` is never touched by the update, every read after `updateStatus` reports whatever was inserted originally. That probably explains transfer tests that hang waiting for a status change, which is why the test helper now prints the rows and notifications on timeout.

The smallest fix is to write the same bound value into both columns in the one UPDATE. This keeps the converter and the signature as they are, and needs no schema migration. The generated statement must reuse one parameter for both columns with numbered placeholders, and the comments that describe the old stale-value behaviour need updating. Dropping one of the two columns would be cleaner, but it needs a migration and a look at every reader. A test should update a row's status and then read it back, and it should see the new value.